The view created in getHeartBeatCode's inflate path is held in a local typed as isMethodSetSplitInfoCallbackJavaConsumerValid, an unclear name that says nothing about what the view is. It should be typed as the shared container layout from the common package, so the code reads clearly and lines up with the rest of the UI.

Right now, getHeartBeatCode inflates its binding through AutoValue_CrashlyticsReport_Session_Event_Application1.inflate(layoutInflater, viewGroup, false). It keeps the binding in isSdkEventCallbackAvailable and then reads its root through getSignupData(). That root goes into a local declared as isMethodSetSplitInfoCallbackJavaConsumerValid. The type name tells a reader nothing, and it probably no longer matches what the binding's getter gives back now that the root view is the container layout class. I plan to declare the local as common.ContainerLayout and add that import, and leave the rest as it is. The attach flag stays false, and the getSignupData and getInitSettings step arithmetic stays the same.

This only compiles if getSignupData() really returns ContainerLayout, or a subclass of it. So the binding class and its layout XML still need a look, and any other callers that use the old type need updating too. Casting at this call site would be the wrong fix, because it just hides a mismatch. A test should inflate the view and check that the returned root is a ContainerLayout and is not attached to the parent.